The red-packet message view holder applies the left background for received messages in two places: once while looking up its views and again on every bind. The background logic should live in one place, in binding, so behaviour stays the same but is easier to follow.

Right now the view lookup lazily finds `container` through `R.id.root` and stores its original drawable in `layoutBackground`. It then sets `im_bg_eft_redpacket_left` when `isReceivedMessage()` is true, and its comment says this is applied again on every bind. `bindContentView` already makes the same received-or-sent decision: it sets the left background for received messages and, in its else branch, probably restores the layout's own background. So the call during lookup is redundant work, and it splits one rule across two methods. Because `layoutBackground` is captured before that call, taking it out does not change what gets stored.

I'll drop the duplicate and move a short comment onto the branch in `bindContentView`, so the rule is documented where it actually runs. I'm keeping it in bind rather than in lookup because recycled holders can switch between sent and received, and only a per-bind check handles that. A test should bind a received message and then a sent one on the same holder, and check that the background switches from the left drawable back to the layout's original.